The waiting screen's restart callback copies the incoming change-flags parameter into a separate final local and only then uses it when re-invoking the composable. That alias adds noise. The callback should use the parameter directly, and the restart behaviour must stay exactly as it is.

In waitingScreen, once endRestartGroup returns a non-null scope, the code declares `final int i11 = i10` before the local WaitingScreenRestartLambda class. The class's invoke then calls waitingScreen(composer, i11 | 1). The copy does no work. i10 is never reassigned in the lines around it, so it is effectively final, and the local class can capture it directly. The same kind of alias is being dropped from the other restart lambdas and helpers touched alongside this one.

My plan is to delete the alias and pass i10 | 1 straight through. I still need to check the rest of the method to confirm nothing assigns i10 before the lambda is built. If something does, Java will reject the capture and the copy has to stay.

The | 1 is kept unchanged, so the restarted call still receives the same flags. A test should check that a recomposition triggered through the restart scope calls waitingScreen with the original flags OR'd with 1, just as it does now.